In RoutePathJSMatcher, and in JmesPathParser alongside it, the Rhino Context class is imported under the unclear alias e_2. The alias shows up in the file header comments and at every enter/exit call, so readers can't tell at a glance which class these calls use. The wanted outcome is plain references to Context in both files, with no change in behaviour.

RoutePathJSMatcher imports org.mozilla.javascript.Context under the alias e_2. It uses the alias to enter a context, set languageVersion to VERSION_ES6 and optimizationLevel to -1, and call exit in two places. One call is in the finally block after evaluating the script. The other is in the else branch when there is no script. The header comment also calls the context e_2. The name says nothing, and every reader has to look up the import to know it means Rhino's Context. JmesPathParser has the same alias, the same setup, and its own header comment mentioning e_2, so I'll fix both together and keep them consistent.

I'll drop the alias and import Context under its own name. I'm not adding a different alias like RhinoContext, because nothing else in these files uses the bare name Context. Probably nothing else in the imports clashes with it, but the compiler will confirm that. Every use switches over, including VERSION_ES6 and both exit calls, and the header comments now say Context. This is only a rename, so behaviour stays the same. The existing tests for route matching and JMESPath evaluation should still pass unchanged, including the null-script and error paths. The other key check is that the code still compiles.